ShimmerTabla has two names for the same settings: the legacy `filas` and `inicioFila` alongside `filasMaximas` and `inicio`. State views are also called with mixed argument names. The shared components should have one consistent parameter vocabulary, and every screen should use it, so callers stop drifting.

Right now ShimmerTabla takes nullable `filas` and `inicioFila` alongside `filasMaximas` and `inicio`. It reassigns them internally with `filas ?: filasMaximas` and `inicioFila ?: inicio`. Because two spellings are accepted, screens mix them. This conteos screen passes `filas` but `inicio`, and others use `inicioFila`. The lock-state calls to StateViewContent pass `message`, while other screens pass `iconColor`, `titulo` or `descripcion`. I could keep the aliases and just deprecate them. But the shadowing fallback is confusing, and it lets new drift in, so I'm dropping the aliases from ShimmerTabla outright.

Once the aliases are gone, every ShimmerTabla caller that passes `filas` or `inicioFila` has to move to `filasMaximas` and `inicio`. Here that means `filas = state.pageSize`. StateViewContent callers need `iconTint`, `title` and `description`. That includes the gastos call, which uses `titulo`/`descripcion`. Behaviour stays the same: row count and leading slot are identical. Compilation is the main check, so I still need a project-wide search for leftover `filas =` or `message =` callers on these two components.